The SMS DAO builds its thread-id strings with redundant conversions: an empty-string prefix in front of String.valueOf, and a String.valueOf inside a string concatenation. This clutters the code and draws static-analysis warnings. The SMS DAO should be cleaned of these without changing the query strings it produces.

In SmsDaoImpl, when more than one lxr_id is selected, the loop seeds w with "" plus String.valueOf of the first id, then appends ",id" for each later one. Further down, the per-thread query builds its selection as "thread_id='" + String.valueOf(id) + "'". In both places the conversion is done twice. The empty prefix adds nothing to String.valueOf, and concatenation already calls valueOf on the element. Dropping the extra step gives the same strings.

One edge case: a null element. String.valueOf(Object) and concatenation both turn it into "null", so nothing changes there either. The comment about lxr_id needing to be non-empty still applies, since get(0) is unchanged. The same kind of cleanup belongs with the other redundant casts and wrappers in the project, such as new String(selection) in the MMS DAO and the Button casts in the onClick handlers. A check should compare the comma-joined id list and the thread_id selection strings before and after for a few id lists.